The badge edit screen for group admins has a messy form. Labels do not sit cleanly above their fields, some content runs close to the screen edge, and the image picker's preview and upload button are small and poorly placed. The form should have each label directly above its field with a small gap and a margin from the screen edge. The picker needs a fixed-size preview above an upload button large enough to tap easily. Tests should lock this layout in.

The test in GroupAdminTest opens Activity_EditGroupBadge and checks that the title input is prefilled with "Window Artist". It then clears the title and presses save. Nothing checks layout, so the form can drift. I want a check right after the prefill assertion, while the screen is in its loaded state. It walks the four label/field pairs: title, description, image (label above the picker) and max-size (label above the upload button). For each pair it reads screen coordinates with getLocationOnScreen. The label's left edge must be at least AppDriver.dp(16). The vertical gap from the label's bottom to the field's top must be between zero and AppDriver.dp(8). Requiring a gap of zero or more also catches labels that overlap their field or sit beside it.

For the picker, I assert that badgeImagePreview is at least 64 dp in each dimension and ends at or above the upload button's top, and that uploadImageLabel is at least 48 dp tall, which is a reasonable touch target. Failure messages include the measured pixels so a broken layout is easy to diagnose. The layout resources probably still need work to meet this: margins, a fixed preview size and a minimum button height. The ViewIds entries for the labels and preview also need a look, since they may not exist yet. I use dp conversion rather than raw pixels so the test holds across screen densities.